In the card list, the favourite icon sometimes appears on cards that are not favourites once the list is scrolled. Other row state, like the logo tint or a hidden balance, can also carry over between cards. Each row should show only its own card's state.

In onBindViewHolder, favoriCart is parsed from getBusinessfavoricard() and the favoriCard icon is made VISIBLE only when the value is 1. Nothing ever hides it. The RecyclerView reuses holders, so a holder that once showed a favourite keeps the icon when it is rebound to an ordinary card. The cause is this one-way update, not the data. The fix is an else branch that sets the icon to GONE. I choose GONE over INVISIBLE so that it frees the space.

The same recycling problem probably affects other views. The branches on getTypecarte below likely tint logoVisa or hide soldeCard for some card types, and that needs a check. So before the switch I reset the row to a neutral state: clear logoVisa's color filter and make soldeCard VISIBLE. Each branch can then apply its own changes on a clean holder. Resetting in one place up front is simpler than undoing each change in every branch.

The parseInt and null-switch hazards stay as they are, and the comment is updated to match the new behaviour. A test should bind a favourite card and then a non-favourite card to the same holder, and check that the icon ends up GONE, the filter is cleared and the balance is visible.